collectStatus in YouTubeFragment needs to build against the current room player and coroutine APIs. It must also skip the unstarted status reliably, so that lastStatus only ever records a real room status for the YouTube player to follow.

Today collectStatus subscribes to LiveRoomFacade.INSTANCE.roomPlayer's albumStateFlow through the collectIn helper from xi. For every status that is not unstarted, it records lastStatus as a StatusUpdate with offset 0 and code 2. The check compares status against the bare name YouTubeStatus.UnstartedStatus. Elsewhere that name is used as a type in an is-check, which suggests it is a class whose single value is reached through INSTANCE. If so, the bare comparison probably does not compile or does not match the singleton. I compare against UnstartedStatus.INSTANCE instead.

The function is already suspend, so I call the standard collect directly rather than depending on collectIn, and I drop its import. I still need to check what collectIn did beyond collecting. If it launched into a scope, the function will now suspend for the whole life of the flow, and callers must run it in its own coroutine. When roomPlayer is null, the function still returns at once. A test should show that an unstarted emission leaves lastStatus alone, while any other status sets it with code 2.